The article screen no longer builds. ArticleActivity still calls helpers and overrides base-class members under older names and forms. These include the device-type check, the soft paywall handler's arguments, the intent attribute helper, the view-pager adapter setter and the binding accessors. None of these match what AbstractArticleActivity and the shared helpers now expose. The file also declares a public top-level logger that the module should not export. I want ArticleActivity brought in line with the current APIs so the module compiles again. Behaviour must not change: the same activity class is chosen per device, and the same pages, ads, toolbar and paywall appear.

ArticleActivity builds its intent by checking `context.getDeviceType()` against `DeviceType.TABLET` and the `rotatePhoneActivities` setting. It then passes the intent to `addAttributes` as the first argument. It creates the soft paywall handler using the argument names `remoteConfigComponent` and `bindings`. It exposes its binding views as extension properties on `ArticleActivityBinding`, such as `backButton`, `viewPager`, `barLayout`, `toolbarWrapper` and `statusBarBackground`. In `onCreate` it calls `setViewPagerAdapter`. Each of these has drifted from the code it depends on, and that is why the build fails.

The base class now declares plain abstract functions that take the binding: `getViewPager(binding: B)`, `getBarLayout(binding: B)` and `getStatusBarBackground(binding: B)`. It also calls `getToolbarWrapper(binding)`. `getBackButton` is probably declared the same way. The extension-property overrides therefore override nothing. I will turn each into an `override fun` that reads from the binding argument. `articleToolbarItems` stays an extension property, because nothing says its contract changed.

`getBarLayout` deserves care. The activity already returns `appBarLayout as? NestedWebViewAppBarLayout`, which yields null when the app bar is another view type, and the KDoc states this. The base declaration now returns a nullable `NestedWebViewAppBarLayout?`, so the override can stay nullable. Forcing the cast would turn a layout variant into a crash. The toolbar handler setup in the base class receives this value as `appBarLayout`. I should still check that its parameter accepts null.

The device-type helper is now a `deviceType` extension property. The web view cache already reads `context.deviceType`, so I will switch the import and the call. The tablet/portrait selection logic stays exactly as it is. In the paywall handler body the names in use are `configComponent` and `binding`, so the named arguments here must match. `addAttributes` is probably now an extension on `Intent`, so I will call it on the intent and pass the remaining arguments unchanged. The adapter is probably set through a `viewPagerAdapter` property now. I will assign the same `ArticleViewPagerAdapter` to it, so its constructor arguments do not change.

The public top-level `val logger = KotlinLogging.logger {}` goes. As a public top-level declaration it is visible across the package. It probably collides with or shadows another top-level logger, and the paywall handler file is also dropping its own. I need to confirm nothing in this file still references `logger`, and then check whether the `KotlinLogging` import is left unused. The `addAds` extension at the bottom stays. The base class now calls it as `.addAds()` on the mapped id list, which fits its declaration as an extension on `List<Id>`.

A test should pin down three things. The intent targets `ArticleActivity` on a tablet or when phone rotation is allowed, and `ArticleActivityPortrait` otherwise. `getBarLayout` returns null rather than throwing when the app bar is not a `NestedWebViewAppBarLayout`. `addAds` still inserts an ad marker only between two consecutive non-ad ids. Beyond that, the module compiling against the new base signatures is the main check.